The favourites screen's 文章 (article) tab needs coverage. Every favourited article, including a moment such as the morning report (今日早报), should appear with its read count ("阅读量:…"). No "null" should show in place of a missing count. Today only the 课程 and 百科 tabs are checked, so a broken read count or a missing moment in the article tab could ship unnoticed.

The existing test signs in and sends a BeanAction with category 106 through Navigator.handleAction. It then follows to FavoriteContentActivity and checks the course and encyclopedia tabs. I want a second test for the article tab, and it needs the same setup. So I'll pull the sign-in, navigation and follow steps into a static helper that returns the activity. Both tests then open the screen the same way, which beats copying the five lines. Making it static also lets other tests reuse it if needed.

The new test should cover a moment, not only a plain article. So before opening the screen I insert an extra row into the "article_favors" store, with advisor 1001, article 6004 and a creation date. That makes the advisor also favour the morning-report moment. Then I switch to tab index 4 and wait up to 8 seconds for the 文章 page to contain the morning-report title.

The assertion pins down two read counts, 560 and 1320, which are probably the moment's and the other favourite's. It also requires that the text contains no "null", which is the likely symptom when a moment's read count isn't mapped. Wrapping waitUntil in assertTrue makes a timeout fail clearly rather than moving on. The message passes the page text so a failure shows what was actually rendered.